The event speaker list screen reads its toolbar, title, back-arrow, search-icon and pull-to-refresh colours from the colour config through explicit getter calls such as getNavigationBarTint(). The other list screens read the same fields as plain properties, and the colour model is probably being reshaped so that those getter calls no longer resolve. The screen should read the colour config the same way the other list screens do, so it keeps compiling and keeps the same look. Every element should take the same configured colour it takes today.

Right now, in onCreateView, the speaker list styles five things through ModelConfigColor.getConfigColor(): the toolbar background, the title text, the navigation icon tint, the search icon in ivAction1, and the swipe spinner colours. It reads each value with a Java-style getter: getNavigationBarTint(), getNavbarTitle(), getNavigationBarIconTint() and getTabbarTextActive(). The same fields are reached as properties in the other list screens. ActivityCommonUserList, ActivityMembersBlocked and ActivityBookmarkList all use getConfigColor()?.navigationBarTint, navbarTitle and the rest. The getter form probably stops compiling once the colour model declares these as Kotlin properties. Even if it still compiled, it is the odd one out.

The fix is to switch each call to property access and keep the getConfigColor() entry point. I am not using the configColor property or a companion import here, because the sibling screens are moving away from those and onto getConfigColor(). The speaker list already calls getConfigColor(), so only the field reads change. I keep the safe-call operator. When no config is loaded, null still goes to UtilsColor.parseColorConfig, just as it does now, so the fallback colour behaviour does not change. The only multi-line call, the ivAction1 colour filter, needs the same edit on its continuation line. Nothing else in the file reads these fields here. Other getter-style uses of the colour model elsewhere in the project still need a look.

Behaviour should be identical, so the main check is that the module compiles. A UI test on this screen should confirm three things: the toolbar and title take the configured navigation colours, the search icon is visible and tinted, and the swipe spinner uses the active tab text colour. It should also confirm that opening the screen with no colour config loaded still works without a crash.